Two filters in OperationFilter match items on the wrong property. Discoverable circles are hidden only when official, not when every user joins them by default. The pending-skill list should instead show onboarding training data items that are already downloaded.

OperationFilter is a single Predicate that switches on a case number. Case 10 keeps a DiscoverCircle when its circle is not official and the user has not joined it. Case 20 casts to PendingSkill and keeps items where isManaged() is true. Both tie the filters to concepts that no longer fit. Being "official" is the wrong reason to hide a circle from discovery. The real reason is that the user is already put into it by default, which isJoinedByDefault expresses. The skill case belongs to a flow that is moving to onboarding training data.

I am changing the two conditions in place rather than adding new case numbers. Callers pick the filter by number, and those numbers should stay stable. Case 10 keeps the !isJoined() check as it is. Case 20 now casts to TrainingDataItem and tests isDownloaded(). The import changes from skill.PendingSkill to onboarding.trainingdata.TrainingDataItem.

Every caller that builds filter 20 probably needs checking, because any list that still holds PendingSkill will fail the cast. Tests should check three things. An official circle that is not default-joined now appears in discovery. A default-joined circle that is not yet joined stays hidden. Only downloaded training items pass filter 20.